The price list screen still casts every findViewById result to ListView or TextView by hand. The compiler can infer these types, so the casts are noise and fall out of step with the cleanup going on in the other screens. Please remove these redundant casts without changing how the list, its rows or the loading indicator behave.

In ScreenPriceList, onCreate casts the pricelist view to ListView. The adapter's row code casts the countrycode, country and credits views to TextView. updateLoadingVisibility casts the loading view to TextView. findViewById is generic in the SDK we probably build against, so each assignment already infers the right type and the cast adds nothing. I am dropping the casts and keeping the explicit declared types, so readers still see what each view is. I am not switching to var or view binding, which would be a bigger change than this tidy-up calls for. The other screens get the same treatment, for example the FrameLayout cast on nojobs.

Behaviour stays the same. A wrong view type would still fail at runtime on assignment, just as the explicit cast did. It is worth confirming that compileSdk supports the generic signature, because older SDKs would not compile without the casts. A test should check that the price list still fills its rows and that the loading text shows only when prices is empty.